The record update command, along with its sibling helpers, is full of bare numeric codes. It uses 0 and 1 for change states, 1 and 2 for screen and field node types, 4, 10, 12 and 14 for field types, and 0 for the one-to-one screen type. Comments next to these numbers are the only explanation of what they mean. This makes the update logic hard to read and easy to get wrong when someone edits it. I want these checks written against the project's named codes so their intent is obvious. Behaviour must stay exactly the same.

Today the update path in `UpdateRecordCommand` decides things by comparing against literals. A record counts as NEW when `getChangeState()` is 0 and CHANGED otherwise. GPS features are processed only when their change state equals 1. Field and screen lookups go through `findNode(id, 2)` and `findNode(id, 1)`. After a one-to-one update, field type ids 10, 4 and 14 route to `addFileField`, and 12 routes to `GPSCommandHelper.addGPSField`. Field change state is recorded with a false flag only when the parent screen's type id is 0. A freshly inserted many-to-one instance is reset with `setChangeState(0)`. Most of these have a comment restating the number's meaning, and that is the real smell: the comment carries the meaning that the code should carry.

The cause is simply that these codes were never given names at the call sites. The same numbers recur across `UtilCommandHelper`, `ApplicationLoader` and `UpdateInstanceCommand`. A reader has to hold a mental table of what 2, 4, 10, 12, 13, 14 and 101 mean in each context. Node type 2 and field type 2 are different things, and that is exactly the kind of collision that invites mistakes.

I'll replace the literals with named constants. The node kinds go through `NodeType`. Field types, screen types and generic change states go through `ApplicationConstants`. The record's own NEW state uses the constant on `RecordSO`. I considered converting these to enums. However, `findNode`, `setChangeState` and `getTypeId` all traffic in ints, and changing those signatures would ripple through far more code than this cleanup justifies. Named int constants keep every signature and the stored values untouched. I am keeping the existing comments for now; they become redundant but harmless.

The main risk is a constant whose value doesn't equal the literal it replaces, which would silently change behaviour. I need to confirm several values. `RecordSO.CHANGE_STATE_NEW` and `ApplicationConstants.STATE_NEW` must both be 0, and `STATE_CHANGED` must be 1. `NodeType.TYPE_FIELD` must be 2 and `TYPE_SCREEN` 1. `FIELD_TYPE_FILE`, `FIELD_TYPE_SKETCH`, `FIELD_TYPE_SIGNATURE` and `FIELD_TYPE_GPS` must be 10, 4, 14 and 12. `SCREEN_TYPE_ONE_TO_ONE` must be 0. Having two NEW constants, one on `RecordSO` and one in `ApplicationConstants`, is slightly awkward. I'm using the record-level one where the comparison is against a record's own change state. I also need to check that the types line up, for example that `NodeType` values are ints acceptable to `findNode`.

The other call sites get the same treatment, and those files need the matching imports. In `UtilCommandHelper` that covers the date, sketch, signature and file checks and the field lookups. In `ApplicationLoader` it covers the screen and grid-field node checks, the soft-deleted 101 type, and `findAncestor` for the application node. `ApplicationLoader` also uses `ItemType` for its not-found error. In `UpdateInstanceCommand` it covers the field lookup and the changed state. Any other file that uses these codes probably deserves a look too, so the naming stays consistent across the project.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. One test should show that a record with change state 0 is stored as NEW and any other state as CHANGED. Others should show that only changed GPS features mark their field as changed, and that file, sketch and signature fields reach the file path while GPS fields reach the GPS helper. Tests should also cover that field change state is recorded with a false flag only for one-to-one screens, and that inserted instances end up in the new state. Comparing the stored rows before and after for a representative record would catch any mismatched constant value.